The presenter method that loads schedule persons takes an argument called `post`, but the value it passes to the backend is a school identifier. The name misleads callers into passing a post value. Rename the parameter so its meaning is clear, with behaviour unchanged.

`SchedulePresenter.loadPersonsByPost(int post)` passes its integer straight to `ApiManager.getAxlServiceAlt().getSchedulePersonsByPost(...)`. It applies `RxSchedulers.applySchedulers()`, subscribes with `onPersonsByPostResult` and `onPersonsByPostError`, and registers the subscription through `addSubscrebe`. The value going through is probably a school id rather than a post. Calling the parameter `post` invites a caller to pass the wrong number, and the backend would then silently return the wrong people.

The smallest fix is to rename the parameter to `schoolId` and leave the call chain alone. Renaming the public method, or `getSchedulePersonsByPost` on the service interface, would touch more places. That is worth a look later but is out of scope here. A parameter rename does not change the signature callers see, so no other code has to change, and the odd `addSubscrebe` spelling stays as it is. There is no logic to test. At most, a test can check that the id given to the method is the one passed to the service.